When a director fills in the crew publishing form, enters a shooting place and a malformed assistant director email, and presses release, nothing is published. That is right. But if they then clear the place, fix the email and release again, we have no check that the published crew really goes out without a place. A value left over from the failed attempt could slip into the record. I want this sequence covered, so the saved crew carries only what the form holds at the moment it is sent, and a regression here gets caught.

The test class already drives the app through G2Driver. It logs in with saveLogin, reaches the user's own page through openOwnPage, fills fields with type, and reads stored records with rows("g2_crews"). No test yet exercises the crew publishing form when one submission fails and a later one succeeds. The risky case is an optional field that the director empties between the two attempts. If the form, or whatever builds the request, keeps state from the rejected attempt, the emptied shooting place could still reach the crew record. I still need to look at how the publish screen gathers its fields and confirm it rereads them on every release. The test should pin that behaviour either way.

Getting to a fillable form takes a lot of setup. I have to click R.id.linearLayout20 on the own page and launch the next started activity. Then I fill every required field: name, theme, film type, platform, the three dates, shoot cycle and director. The role form inside R.id.linearLayout10 also needs a name, sex, age group and introduction. I'll put this in a helper, openCrewForm, with a small role helper for the role form, and not inline it in the test. That keeps the test about the two submissions, and other crew form tests can probably reuse the helpers. The helper fills only the required fields, so the test alone decides the optional place and email.

The test itself types "横店" as the place and "wang" as the email, then releases and settles. It asserts the crew count is unchanged, which shows the bad email blocked the first attempt. Without that check, a passing second half could hide a first submission that went through. Next it clears the place, types "wang@example.com", releases, and waits until the activity is finishing, which marks a successful publish. The new record is the row at the old count's index. I read it rather than the last row so I don't depend on ordering beyond an append.

On that record I assert that the email equals the corrected address and that shotLocation is absent. I check for absence, not an empty string, because an emptied optional field should not be sent at all. That is probably how the form treats a place never filled in. If the publish code sends an empty value today, this test will show it, and the form will need to change to leave the field out.